When a picture is attached to a mail, the compressed copy is uploaded under a doubled extension: a file named IMG_1.jpg ends up as something like IMG_1.jpg.jpg. Attachments should keep a single, clean extension so recipients see the name they expect.

When ImageUtil compresses a picture for upload, it builds the cache file name from the current time, an underscore, the source file's full name, and then ".jpg". The source name already carries its own extension, so a file called IMG_1.jpg comes out as something like 1234_IMG_1.jpg.jpg. That is the name the server stores, and it probably comes back in the Content-Disposition header. The fix belongs where the name is built: strip the final extension from the source name before adding ".jpg". I use a regex that removes only the last dot-suffix, so a name with no extension is left as it is and a name with several dots loses just the final part. I would rather not rename the file at upload time, because other callers of the compressed path would still see the bad name.

In MailComposeActivityTest I open the attachment through a URLConnection rather than a plain stream, so I can read the headers. The test checks that Content-Disposition ends with "_IMG_1.jpg" followed by a closing quote. That proves the compressed copy was sent (the timestamp-underscore prefix) and that the extension appears once. I keep the existing check that the decoded image is 400 pixels wide.